Whenever the shop's address list is reloaded, the selection jumps back to the first address, even if the user had picked a different one that is still in the list. The chosen address should survive a refresh as long as it is still listed. Only when it has disappeared, or nothing was chosen, should the first address be selected. This keeps users from ordering to the wrong address.

Today `setAddressList` calls `clearAddress()` before it does anything else, and according to the method's own comment that call also resets the chosen address. It only checks `getCurrentChooseAddress()` after rebuilding the rows. That lookup then probably always returns null, so the first entry is selected every time and the else branch that reuses the current choice is effectively dead. Keeping that branch would not be enough anyway. If clearAddress ever stops resetting the choice, a chosen address that the new data no longer contains would make `mMap.get(...)` return null and crash on `setChecked`.

So I capture the previous choice before clearing and resolve it against `mMap` by id after the rows are rebuilt. If no holder exists, I fall back to the first address. If one exists, I call `setCurrentChooseAddress` with `previousHolder.getData()` rather than the old object, so the stored choice reflects the freshly loaded data. An empty list still leaves nothing chosen. Tests should cover three cases. Refreshing with the second address chosen keeps it checked and keeps the edit listener on it. Refreshing after the chosen address is removed selects the first address. An empty list leaves no choice set.